When someone fills in a collect-data form for a task, attaches a file and taps save, a failed file upload does not stop the save as it should. The backend can refuse the upload with a result:false reply. The record is probably still submitted without its attachment. What is wanted: no record is saved, the user sees "上传图片失败，请重试", and the loading state ends so they can try again.

On save, the collect-data screen for a task (TaskAddCollectDataActivity, with its fields in TemplateFieldAdapter) first uploads each field's local files to ticket/upload. It then sends the form to task/base_info/task/{id}/collect/data. The failure here is not a network error. It is an ordinary reply whose envelope says result:false with code 500. My guess is that the upload step only treats thrown errors as failure, reads this reply as an empty or missing list of URLs, and goes on to post the form. The record then lands without the contract the user picked. I still need to read the view model's upload-then-save chain to confirm where the reply gets through.

The fix belongs in that chain. The upload result has to be checked against the envelope, and the save has to stop there. On that path the user gets the upload-failed toast and the view model's mStateLiveData returns to SuccessState, so the loading indicator clears and the button works again. I could instead save the form with whatever did upload. That would quietly drop attachments the user expects to be there, so the whole save has to stop. Other forms that upload through ticket/upload may have the same gap and are worth a look, but this task is about the collect form.

The test sets up a template with one file field, fieldType 6. The upload endpoint answers with result:false, and the chosen local file is placed on the field the way the picker leaves it. After tapping tvSave, the test should confirm three things. An upload request went out, no request reached t1/collect/data, and the latest toast is "上传图片失败，请重试". Waiting for SuccessState first makes sure the chain has finished before those checks run.